In the bitmap style, the gallery indicator still picks up the selected and normal color attributes, which are meant only for the drawn (non-bitmap) style. A color with partial alpha can then change how the bitmaps appear. Bitmap indicators should ignore those colors, while the other style keeps honoring them.

Right now the constructor reads `selectedColor` (index 3, default 0xff000000) and `normalColor` (index 4, default 0xffffffff) before it branches on `style`. So they get set no matter which style is chosen. The comment above those reads says this is on purpose, and that the bitmaps take the paint's alpha. That is the problem: a color meant for the line style ends up affecting bitmap drawing. I want these reads to belong only to the non-bitmap style, next to `radius`, which is already read only in the `else` branch. Then the bitmap path never sees a color from the XML. I am dropping that comment, since it would no longer be true.

I still need to check `onDraw`. In the bitmap style, the two color fields keep whatever their field initializers give them. So I have to confirm the bitmap path draws with a paint that is not set from those fields, or that the initial values give full opacity. A test should use bitmap style with semi-transparent color attributes and check that the bitmaps come out unchanged. It should also check that the other style still uses both colors and the radius.